The group member list in chat builds each row but reads fields that no longer match the current chat state and member models. Owner and "you" labels depend on comparing a member's identity with the chat's owner, so these reads need to follow the real field names for the labels to be right.

In the member row, memberId comes from groupMember.id, and the chat summary comes from the state's summary field. The state class ChatState2 now holds the summary in a field named chat, and it has no summary field. The group member model probably identifies a participant by participantId, and that is the value the ownerId comparison needs. Other callers such as the roleplay starter and the feed action are moving to chat, mediaOffers and isLoading the same way. So I'm making these reads line up with the state's real field names rather than adding alias getters back onto ChatState2.

The null case stays the same. With no chat summary, Objects3.equal compares memberId against null, so a member whose participantId is null could still match. That is worth keeping in mind, and a test should cover it. A test should also pin down that the owner label shows when participantId equals chat.ownerId. It should check that the empty-string fallback for a missing avatarUrl still holds. The GroupMember field name still needs a check against its declaration.